In the IR viewer, picking a new vibration while one is already animating leaves the old animation timer still firing alongside the new one. Opening the molecule popup can also fail or misbehave. Switching vibrations should stop the previous animation cleanly, and the popup should open reliably.

In initializeVibration the code resets isStopTimer and, if timer is non-null, just sets timer to null. Nulling the field only drops our reference. The scheduled task keeps running on its own thread, so it keeps driving frames for the old vibration while a new timer is probably created for the new one. Calling timer.cancel() before dropping the reference stops the old schedule. The null check already covers the first call, when no timer exists yet. A test should switch vibrations twice and check that only one timer is still advancing currTimestep.

In the popup code, showAtLocation is anchored on moleculePanel, which is the popup's own content view. That view is not attached to a window yet, so it has no window token and showing can throw. Anchoring on this, the IRViewer itself, gives an attached view with a token. The offsets and gravity stay unchanged.